Component services in the live-class code are looked up through a singleton called LoadMoreEvent. The name says nothing about service lookup, and callers import it from several different packages (core, locator, provider, registry). That makes it hard to tell which registry a caller actually uses, and whether two callers share one. The mixed chat component and the other feature code should all reach registered services through one clearly named registry in the base service package. Lookups must keep their current behaviour, including doing nothing when a service is not registered.

In the mixed chat component, four places fetch IClassRoomContainerService by calling LoadMoreEvent.getInstance().getService. They are getTeacherComponent, handleOwnerBubble, handleTeacherBubble and the margin calculation inside the bubble layout code. Each one uses an elvis return, so a missing service means no teacher view, an early exit, or margins left as they are. The import points at service.core.LoadMoreEvent. Other callers import the same-named class from locator, provider and registry. Whether those are one object or several is something I still need to check. Either way, a reader cannot tell from the name that this is the component service registry.

I want every caller to use the registry in service.base, next to ControllerProvider, and to call it by a name that says what it is. I could keep the old name behind an import alias, the way ControllerProvider is already aliased to ComponentContext here. But that keeps the confusion and spreads it across files. A plain rename of each call site is simpler to review. Because each call is a one-line swap, the control flow around it stays exactly as it is.

I have to confirm that the base registry's getService has the same generic signature and returns the same registered instances. That includes nullable results, because the Kotlin callers depend on null to bail out. One Java caller casts the result to IAiBxService, so the return type matters there too. Some Java callers dereference the result directly, for example the hideView call on the controller bar service. I am not changing those in this pass; the swap just keeps their current behaviour. Every other file that uses any of the LoadMoreEvent variants must move at the same time: the AI box views, the player gesture and sound progress views, the playback test entry, the chat button service and others. Once nothing references the old classes, they can probably be removed.

A test should register a fake IClassRoomContainerService and check that getTeacherComponent returns its teacherAvatarContainer. With nothing registered, getTeacherComponent should return null and the bubble handlers should leave the layout untouched.